On the rank screen, once a board (wealth or charm) has been paged to its end, pull-up paging is switched off for good. If the user then picks another area, such as the global board, that board cannot page past its first page even though more rows exist. Each newly chosen board should page again.

When a board's pull-up finds no further rows, the list's mode is set to DISABLED. That is how the test can wait for "paging over". When the user switches area, WealthFragment and CharmFragment stop any running query thread and clear the handler's messages, then start a fresh load. Nothing resets the mode, so the new board inherits DISABLED from the old one. The simplest fix is to set the mode back to PULL_FROM_END each time a new board starts loading, right after the old thread is stopped. The alternative is to reset it only when the next page actually returns rows, but that is too late: the user could never pull at all. The reset belongs in both fragments. The field in WealthFragment is named prlCharm too, which is odd but is the list it drives.

In the rank test, I use the near-city board, which has one row. I trigger setRefreshing on prl_wealth, wait until the mode is DISABLED, then tap rb_globlo. Right after that tap I assert the mode is PULL_FROM_END, without waiting for the new load to finish.